The deposit-resource URL coroutine does not compile against the current MiviRixViewModel. It implements a raw Function2 and pushes the document link through a terse field call. The view model's public accessors are what should be used, so that this coroutine builds cleanly and keeps delivering document links to observers.

Today ResourceUrlCoroutine implements a raw Function2 and, once it has the link, posts an Event wrapping DocumentParams(link, type) through viewModel.documentUrlEvent.j(...). That field name and that one-letter method do not line up with the view model's readable API, and the raw generic gives unchecked warnings. The sibling coroutines are being moved the same way: DepositOffersCoroutine now uses setOffers, getSelectedCurrency().setValue and filterOffers. So I am typing the interface as Function2<Object, Object, Object> and posting through getDocumentParams().setValue(...).

Behaviour should not change. The null check on link stays, so a missing link still raises no event, and the Failure branch still hides loading. setValue has to run on the main thread, and I should confirm this continuation is resumed there. A test should check that a successful result with data emits exactly one DocumentParams carrying the requested type, and that a null link emits nothing.